The adapter that feeds the detail list view keeps its rows in a field and constructor parameter named reportsTypeList. The name is misleading. The list holds a mix of DetailItem rows and String section headers for the detail screen, not report types. Anyone reading or maintaining the adapter is led to think it deals with reports, which makes the view-type logic and the casts harder to follow. The backing list should carry a name that says what it holds. Behaviour must not change: item counts, header and item rendering, and text colours stay exactly as they are.

DetailAdapter extends BaseAdapter and stores an ArrayList<Object> passed in through its constructor. getItemViewType returns DETAIL_ITEM when the entry at a position is a DetailItem and HEADER otherwise. getCount and getItem read straight from the list. In getView, a HEADER row casts its entry to String and puts it in itemListViewHeader. A DETAIL_ITEM row casts its entry to DetailItem and fills ivReport, tvReportName and textViewValue, then resolves getColor through the resources to set the text colour. All of this reads a field called reportsTypeList. That name was probably carried over from a similar reports adapter and no longer matches the contents.

The fix is a pure rename. The field, the constructor parameter and every read of them become detailList. I considered going further. I could tighten the type to a common interface, or split headers and items into separate collections. Either would change the constructor signature and touch callers, and the task only asks for a clearer name. The view IDs ivReport and tvReportName carry the same stale "report" wording, but they are resource IDs tied to layout XML, so renaming them belongs in a separate change. The constructor's parameter order and type stay the same, so callers keep working. They pass the list positionally, so a parameter name change does not affect them. The field is private, so nothing outside the class can reference it. I still want to search the project for any reflection or reference to reportsTypeList, though that is unlikely.

There are no new edge cases. The existing ClassCastException comment still holds: a non-DetailItem entry that is not a String will throw when the header is bound. I will leave that comment and behaviour as they are, since changing them is outside this task.

Any test only needs to confirm that behaviour is unchanged. getCount should equal the input size. getItemViewType should return DETAIL_ITEM for DetailItem entries and HEADER for strings. getItem should return the same object that was passed in at each position. Since this is a compile-checked rename, a successful build is the main safeguard.